The product screens no longer build because the APIs they call have moved on. The Compose `Product` composable now names its parameters differently, and the `ViewPresenterOfType` state and event collectors are now called on the lifecycle owner with the view model as the argument. The Compose product fragment needs to use these current signatures so it compiles again and keeps its existing behaviour: scroll syncing, selection display and product updates.

Today `ProductComposeFragment` calls `Product` with `selected`, `onScroll` and `scrolledPosition`. In `onViewCreated`, inside `with(ViewPresenterOfType)`, it calls `onStatesOfType` and `onEventsOfType` as extensions on the view model and passes `viewLifecycleOwner`. Other code now uses the new forms. `ProductFragment` is switching to `viewLifecycleOwner.onStatesOfType<…>(viewModel)`, and the plan mapper copies plans with `isSelected`. So this fragment is probably one of the places left behind, and it will stop compiling once those signatures are the only ones.

The fix is a mechanical rename. `selected` becomes `isSelected`, `onScroll` becomes `onProductScrolled`, and `scrolledPosition` becomes `productScroll`. I flip the receiver so the lifecycle owner calls the collectors and the view model is the argument. I keep the callback bodies exactly as they are: the coordinator still receives `onProductScrolled`, the product view model still gets `load`, and `UpdateProduct` still forwards to `coordinatorViewModel.updateProduct`. The existing comment warns that the coordinator collector throws `NoSuchElementException` if no product matches the id and runs on every emission. That behaviour isn't mine to change here, so I leave it alone.

I still need to check that the remaining `Product` arguments (`imageUrl`, the panels and both callbacks) still match the composable. I also need to look through the rest of the module for other call sites of the old collector form. For a test, I'd check that a scroll reaches `coordinatorViewModel.onProductScrolled` and that an `UpdateProduct` event still updates the coordinator.